When a proforma invoice is rounded off, the due amount it sends still comes from the unrounded total. It then disagrees with the rounded totalAmount. The due amount should be worked out from the same total that is sent, rounded when rounding applies, so that invoices add up consistently.

Right now the request map gets dueAmount as totalAmount minus totalPaidInfoAmount, using the raw total. The comment beside it says this is on purpose even when the sent totalAmount is rounded. So once roundOffAmount is non-zero, the reported total and the reported due amount differ by the round-off, and anyone reading the invoice sees numbers that do not reconcile. The fix is to subtract the paid amount from the rounded total whenever rounding is in effect. I recompute it inline with ProformaInvoiceUtils.getRoundOffAmount(totalAmount) and gate it on roundOffAmount > 0.0. I want that gate to match whatever condition picks the rounded totalAmount elsewhere, and that still needs a look.

One thing to check is a negative round-off, where rounding goes down. A strict > 0.0 test would miss that case, so I should confirm how roundOffAmount is signed. The due amount can still go negative on overpayment, and the comment should keep saying so. A test should pin down that dueAmount equals rounded total minus paid when rounding applies, and equals the raw total minus paid when it does not.